The home screen's recommended-app panel leaks bitmaps: resetting its image never frees the old one, because the check only recycles a bitmap that is already recycled. Its rotation timer can also pile up duplicate callbacks, or keep running after the view is recycled. Old images should be freed on reset, exactly one rotation timer should run, and recycling should stop it while a later reset starts it again.

In resetImage the guard reads `img_rec_bmp != null && img_rec_bmp.isRecycled()`. A live bitmap is therefore never recycled, and its reference is simply replaced. The same inverted condition sits in the top root view's resetImageView for imgNativeViewBmp. I'll negate both checks to match the form recycle() already uses. radomApp calls handler.postDelayed(task, timerSeconds) with no guard, so each call queues another task. If task re-posts itself, which probably needs a look, the rotations multiply. Calling handler.removeCallbacks(task) before posting keeps at most one pending.

recycle() frees the bitmap but leaves the timer alive. That timer can then fire against a torn-down view. I'll remove the callbacks there too and document that radomApp restarts the timer. Because of that, the root view's resetImageView has to call recommendAppView.radomApp() after resetImage, so a recycle-then-reset cycle resumes rotation. Tests should check three things. First, reset recycles a non-recycled bitmap. Second, repeated radomApp calls leave one pending callback. Third, after recycle no callback is pending, and after resetImageView exactly one is.